The local variables that hold helper objects in these Android activities have unclear or clashing names. In the split-times screen the AlertDialog.Builder is called alla_Intertempi. In the main simulator screen, the Intent that opens the "follow me" page is called Idur and starts with a capital letter. Readers can't tell from these names what the objects are for. The names should follow one clear convention that says what each object does. Behaviour must not change.

In the Intertempi activity's setup, the code reads the "lingua" preference from the "MEMORIA" settings, defaulting to "ITA". It then fills an AlertDialog.Builder named alla_Intertempi with an Italian or English title and message, makes it cancelable, and creates alertIntertempi from it. The name alla_Intertempi doesn't say that this is a builder, and its prefix is unclear. In the other activity, the butSeguimi case builds an ACTION_VIEW Intent called Idur. That is a capitalised, opaque name that reads like a type.

I'm giving both a "mia" prefix plus a purpose suffix: miaAlertIntertempi for the builder and miaIntentSeguimi for the intent. This keeps the Italian-flavoured naming already in the project and makes each variable say what it holds. I'm not renaming the alertIntertempi field or touching the dialog text. The field is probably referenced elsewhere in the class, and the goal here is readability only. The existing comment notes that the dialog is built once, so its language stays fixed for the life of the activity. That stays true and is left alone.

Both variables are method-local, so every use sits inside the same block. The title, message and cancelable calls, the create() call, and the startActivity call all have to move to the new names together. The ENG branch also has to be updated, not only the ITA one. There is no logic to test. A build check, plus opening the split-times dialog in both languages and tapping the follow button, confirms nothing changed.